The attachable payment presenter no longer builds against the payment base presenter and its collaborators. It refers to callback, task, pair and lazy types and to view and screen methods that no longer exist. Several of its overrides have names or signatures that no longer match the base class. It also leaves four methods of the attachable presenter interface unimplemented. Screens that embed the payment picker depend on it. It should compile again, override the methods the base presenter actually dispatches to, and answer the attachable interface with its existing selection behaviour unchanged.

The presenter extends PaymentPresenterV2 and implements IAttachablePaymentPresenter. It is written against names that no longer exist. There is a TaskManager with create, background and then. PaymentCallback has onComplete. There are placeholder Intrinsics, Lazy, LazyFactory and Pair2 types, and WalletItemConfig. A view field exposes showPaymentOption, paymentScreen.checkEligibility is called, and so is getPaymentListener. Its overrides payWithWalletOrAuth, payWithCard, payWithSavedMethod and onWalletsLoaded no longer line up with the base class. Where the base renamed a method, the @Override fails to compile. If the annotation were dropped, the method would simply never be called.

Most of the fix is aligning names with what the project actually provides. The standard Kotlin runtime types replace the placeholders: Intrinsics, Lazy with LazyKt.lazy, Pair and DefaultConstructorMarker. TaskExecutor replaces TaskManager, and its chain is createTask, runInBackground, runOnMain and execute. That keeps the same order: notifyPaymentSelected runs in the background, then updateSelectedPaymentMode runs on main. PaymentOptionSource replaces PaymentCallback, and its single method is a2. The view field becomes paymentView with onPaymentOptionSelected, onPaymentConfigSelected and refreshView. refreshView needs a default on PaymentViewV2 so existing views keep compiling. Some base and collaborator members carry short names like U, o9, Y6 and z3. Why they are named that way is unclear, but those are what the base presenter and screen expose, so I override and call them as they are. I will not wrap them in my own aliases, because an alias would not be what the base dispatches to. The same goes for showDialogWithBundle and startPaymentWithInfo. The logic inside each override stays as it is. optionSelected is still reset after the dialog call. While started, card details still go onto the add-card config. Y6 still clears paymentScreen state and marks the method rechargeable before calling super.

Two places need more than a rename. setCardInfo now takes a JSON object rather than RequestParams, so I convert paymentInfo through JsonUtils' Gson with toJsonTree and getAsJsonObject. paymentInfo is already checked as non-null at the top, so the conversion has a value to work on. The wallet option's data is a GenericPaymentOptionData, not WalletItemConfig. The base constructor wants a PaymentScreen, so the navigator is cast. That throws if someone passes a Navigator that is not a screen, so the callers probably need a look.

The base presenter has to offer what this class calls: setPayableAmount, showChangeModeCta, postSetUpdate and launchPaymentIntent. payWithWalletMethod also has to stop being final if this class or a sibling overrides it. The interface gains the picker's own steps, such as shouldShowCoupons, getSelectedPaymentOption, onPaymentModeData, onPaymentFlowShow and onPaymentAmountReady. PaymentModeData gains the payment mode list and the preferred-response flag, which onPaymentModeData probably reads.

For the four interface methods the embedding screens call, I delegate to the existing steps and do not duplicate logic. applyPaymentModeData goes to onPaymentModeData, and getPaymentMode to getSelectedPaymentMode. payWithAmount goes to onPaymentAmountReady with a null token and reference id. isPaymentInProgress goes to isOptionSelected. payWithAmount does not use couponCode, and whether a caller relies on it still needs a look.

Tests should pin down several things. The interface methods should reach the underlying steps. The selection task should run notify before update. In the started state, startPaymentWithInfo should store the card info as a JSON object with the same fields and should not call super. Y6 should set isRechargeable before delegating. A PaymentOptionSource created after the payable amount, token and reference id are set should re-dispatch through z3 when a2 fires.